The shop detail scroll runnables still set the tab offsets through Java-style setter calls on the activity. Now that the activity exposes these offsets as Kotlin properties, those calls should use idiomatic property assignment, so the code reads consistently and keeps compiling as the activity is converted.

ShopDetailScrollRunnable.run computes two offsets. Each one is a section's bottom, shop_detail_shop_ll for tab 1 and shop_detail_detail_ll for tab 2, minus the height of the goods_detail_header RelativeLayout. It passes them to the activity through setTab1Offset and setTab2Offset. The activity probably declares tab1Offset and tab2Offset as mutable Kotlin properties now. If so, the explicit setter calls are the Java-interop form and should become property assignments. If the activity keeps custom setter methods with those names, the calls could conflict with the generated accessors, so I need to check its declaration.

The arithmetic stays exactly the same. I only replace each call with an assignment and wrap the subtraction in parentheses, though the trailing minus would let the expression span two lines without them. ShopScrollRunnable makes the same tab1Offset call and needs the same edit. I should also search for any other callers of the old setters. A test should check that after run the offsets still equal each section's bottom minus the header height.